The rating code still refers to old type names in its signatures: renderer nodes typed as TreeNode6 and the evaluation context typed as Context. Other classes now use ColumnNames and Session for these. Rating's factory, constructor and describe overloads need to accept the current types so the project compiles and callers can pass what they already hold.

Rating.create and the private constructor take a TreeNode6 renderer and only read getWeight() from it to compute value as weight times score over 300. The two describe overloads take a Context and pass it straight on to RatingText.describe. RatingText and RuleSetIo are moving to ColumnNames and Session, and ProfileManager to Session, so Rating's signatures would no longer line up with its callers or with RatingText.

The fix is a plain type rename in the signatures. I keep the behaviour as it is: the shared zero Rating for scores below 1, the weight calculation, and the delegation to RatingText. I am not adding adapters or overloads that keep the old types, because that would only spread the old names further. ColumnNames needs to offer getWeight(), and that still needs a check. Any other callers of create or describe in files not yet updated probably need the same rename. A test should pin down that create still returns the shared zero instance for a score under 1, and that the value still equals weight times score divided by 300.